The DashOkHttp factories declare their builder dependency as an unclear type, `onCreateDrawableState._1_2`, imported from the `o` package. That name says nothing about what the object is, so anyone reading or wiring the External, Default, Multipart and Secure factories cannot tell that the builder is an OkHttp client builder. The builder dependency should be typed as the real OkHttp client builder throughout these factories, so the graph reads clearly and matches the type the DashOkHttp classes actually build from. Runtime behaviour should stay the same.

The External factory holds three providers. The first is a builder provider typed `Provider<onCreateDrawableState._1_2>`, followed by an `HttpLoggingInterceptor` provider and a chucker interceptor provider of type `openOptionsMenu`. The constructor, `create` and `newInstance` all repeat that builder type, and `newInstance` passes the builder straight into the `DashOkHttp.External` constructor. The name `onCreateDrawableState._1_2` is unclear. The way the value is used, as the base every DashOkHttp variant starts from, points to an `OkHttpClient.Builder`. The sibling factories Default, Multipart and Secure use the same type in the same positions.

I am retyping the builder as `okhttp3.OkHttpClient.Builder` in the field, constructor, `create` and `newInstance`, and swapping the import to match. I am leaving the rest as it is, including `openOptionsMenu` for the chucker interceptor, because the focus here is the builder. An alternative would be a local alias or wrapper type, but that only adds another indirection over a standard type. The same edit has to go into the Default, Multipart and Secure factories so they stay consistent.

This only compiles if `DashOkHttp.External` and the other variants already take, or are changed to take, `OkHttpClient.Builder`. Those constructors and whatever module provides the builder still need a look and will probably change along with this. A test should build each factory from providers that return a real `OkHttpClient.Builder` and check that `get()` and `newInstance` produce the matching DashOkHttp variant without type errors. It should also check that `create` and the constructor produce equivalent factories.